A service definition saved by an older version can hold its policy configuration in an outdated form. There is no single entry point that rewrites it into the current form and reports whether anything changed, which an import or upgrade step needs so it only saves definitions that actually differ.

Today ServicePolicyConfigManager picks a Converter for a definition with getConverter, based on its policy binding mode, and that converter's convert reads the policy configuration into a WebServicePolicyConfiguration while update writes one back. Nothing combines the two as an upgrade step. Callers would have to repeat the read-then-write sequence themselves and compare the results on their own. I'll add a small Upgrader class that holds the converter chosen for the definition's current mode, plus a static getUpgrader(definition). Its upgrade method writes back the converter's own reading of the definition, which normalizes whatever older form was stored. It returns whether the wsPolicy XML text differs from before.

For edge cases: a definition with no core entry, or with no wsPolicy set, returns false without being touched. Comparing xmlText before and after gives a cheap change signal without a deeper comparison. Callers that loop over stored services probably need wiring, and that still needs a look. A test should show that a definition already in current form reports no change, that one without wsPolicy reports false, and that a definition in an older form comes back rewritten and reports true.